GDriveManager has a few readability rough spots. The preference key is built in a roundabout way, a fully qualified editor type is spelled out where the short name would do, and removeFileId's parameter is called an ID though the table is keyed by path. This is cleanup only, with no behaviour change.

SP_KEY is built with a StringBuilder that appends "_ACCOUNT" to the class name. That is just a constant concatenation, so a plain string expression gives the same value and reads better. The stored account name stays under the same key, so existing saved preferences still match. In the account-setting code, the editor is declared as android.content.SharedPreferences.Editor even though SharedPreferences is already used by its short name a line above, so SharedPreferences.Editor is enough.

The misleading part is removeFileId(String strId). The lookup beside it takes strPath and calls mFileIdTable.get(strPath), so the table is keyed by path, and callers might pass a Drive file ID instead. I'm renaming the parameter to strPath so it matches. The signature type is unchanged, so callers still compile, though it's probably worth checking that they really pass paths. Nothing here changes runtime behaviour. A test would only need to confirm that a stored account is still read back under the same key and that removing by path clears the entry.